Searches a user runs or subscribes to never appear in recent searches. Picking a kept search, opening a deep link or resetting filters also goes through a second set of "pending" hand-off fields that the next screen probably never reads. Runs and subscriptions should be recorded, and the chosen search should reach the next screen.

In SearchFragment's subscribe path, and in SearchResultsFragment, the code calls CriteriaParser.toSession on the criteria list and throws the result away. The conversion runs, but nothing is stored, so RecentSearchStore never gets an entry and its listeners are never notified. The fix I want is a RecentSearchStore entry point that takes the criteria list and the withoutCountry flag. It wraps the parsed session in a SearchSession and passes it to addSearch, which already writes the searches and notifies listeners. The three call sites then use it with their existing flags: true in the subscribe paths, false when results load. I keep the parsing inside the store, rather than building SearchSession at each caller, so the callers stay one-liners. Whether addSearch skips repeats still needs a look, because results load through the false path each time.

The pendingQuery, pendingFilters and pendingResults fields on SelectedCarHolder duplicate query, criteria and selectedAuthToken. I fold them into those fields and drop the extra ones. That changes every place that sets or clears them: SearchHelper, RecentSearchesAdapter, the reset dialog, MainTabSelectionHandler and MultiTypeListener's parseUrl. Here I drop the redundant SearchState.pendingFilters write. Tests should check three things: subscribing or loading results adds a session to the store; picking a kept search sets criteria, query and selectedAuthToken; a reset or new deep link clears them.